The cast popup menu's listener interface, OnPopupMenuListener, uses method names that suggest checks for showing and hiding the menu. In fact these methods handle the "add to queue" and "play next" menu actions. The names mislead anyone who implements or calls the listener. The callbacks should be named for the actions they perform, with behaviour unchanged.

Today OnPopupMenuListener extends OnPlayNowListener with shouldShowPopupMenu and shouldHidePopupMenu. In CastUtil, the menu click handler maps R.id.action_add_to_queue to shouldShowPopupMenu and R.id.action_play_next to shouldHidePopupMenu. Its two listener implementations route them to NLCast.getManager().addToQueue(provider) and playNext(provider). The boolean result decides whether the success message is shown. Nothing about showing or hiding the menu happens, so the names just mismatch. The interface's Javadoc describes them as show/hide checks, which is also wrong. I am renaming them to onAddToQueue and onPlayNext, matching the existing onPlayNow naming. That fits better than adding new methods alongside the old ones and leaving the misleading pair in place.

Because this is an interface rename, every implementer and caller must change together. That means both implementations and the click dispatch in CastUtil, the dispatch in DialogUtil's popup, and the anonymous listener in UFCCastManager, whose logged-in branch opens the access-token page with codes 100 and 200. The Javadoc needs updating as well. Other implementers in the project probably exist and still need a search, since any I miss will fail to compile. A test should check that each menu id invokes the matching callback and that its return value still controls the message.